Today the agent service can only be activated by writing an entitlement code straight into its stored settings. That is not how a user activates, so the real activation path never runs. I want to pass a user's activation code with the intent that starts the agent and have it go through the same activation form handling the app uses. Startup has related gaps. A config copy that cannot be read is never repaired. Settings changes and config reloads never reach the parts that depend on them. The protection status also starts from no connection instead of the real network, and a start that leaves redirection stopped is never reported. All of these should behave correctly.

In onCreate the service copies mobo_config.yml out of the assets without overwriting. It then builds a CachedPreferences-backed SettingsContext, typed as Context2, and creates ProtectionStatus with ConnectionType.NONE. The working connection is an anonymous AbstractConnectionBase that is always active and gets its type from a NetworkMonitor listener. The config-update callback handed to the client manager is null. The broadcast receiver only forwards intents to the pause controller, and pauseController.start() is the last step before vpn.reload(). There is no onStartCommand, so the only way to activate is the test host writing SPS_ENTITLEMENTCODE into preferences. That skips the activation handling entirely.

Activation is the need that drives the rest. I am adding onStartCommand. It reads a string extra named after the activation form's field, "activationLink", which I will expose as a public constant so the host and tests build the intent the same way. It then feeds the code to ActivationDeeplinkHandler over the vpn controller, first onInputFormSubmitted with that field and then onFinished. A failure in submission becomes an IllegalStateException, because a start carrying a bad code should not pass quietly. A null intent, as in a sticky restart, or a missing extra leaves things as they are. The host's install therefore stops writing the entitlement, and a helper builds the start intent instead.

Activation only works if the rest of the startup is sound. A config copy left from an earlier run may be unreadable, and then MoboConfigInstance.get().getGlobal() throws IllegalStateException. I am catching that and copying again with overwrite, the same way ClientManager.initialize does. Settings changes also have to reach the pause controller. I am subscribing it to the event bus and posting a PreferenceChangedEvent for every SharedPreferences change. SharedPreferences holds its listeners weakly, so the listener is kept in a field and unregistered in onDestroy. The config-update callback reloads the preferences. I post that reload to the main looper because the callback probably arrives on another thread.

For the connection I am dropping the hand-made AbstractConnectionBase. Instead I take the one ProxyHandlerFactory builds, which reads Android's active network itself. The factory wants AppSettings suppliers, so the settings are typed as AppSettings. SettingsContext then has to implement AppSettings, and it answers isProxyEnabled from the config's default, since no key stores that choice. The receiver and startup both call current.onConnectionChange(false) before the pause controller reacts. I also call network.refresh(false) before building ProtectionStatus and start it from network.activeConnectionType. That way only later changes count as connection changes, and the listener now only updates the status.

Ordering matters in two places. I register vpn as a protection-status listener before ProtectionNotificationManager is built, so the controller's off-net test on stopped redirection runs before the notification updates. StatusListener needs default no-op methods so the controller can take just the changes it cares about. Also, redirection begins STOPPED, and a start that leaves it there posts no change. So after start() I post pauseController.getNetworkState() to the bus myself.

Tests should start the service through a ServiceController with create() and startCommand. They should cover starting with an activation code and waiting until protectedStatus is set and the authorization username matches the entitlement, and starting without one. They should also check that a corrupted config copy is recovered, that a preference change reaches the pause controller, that the initial status reflects the real network and the stopped state, and that destroy unregisters cleanly.